The home web view page currently lets pages served over HTTPS pull in plain HTTP sub-resources. Mixed content should be refused on that screen so an HTTPS page cannot load insecure content. The existing web view test should confirm this setting.

HomeWebViewActivity configures its WebView settings with wide viewport support. Inside a check for LOLLIPOP and later, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource embedded in an HTTPS page is loaded. I want it set to MIXED_CONTENT_NEVER_ALLOW. I am choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode would still let some insecure content through. The version guard stays, since the call only exists from LOLLIPOP onward. Pages that really depend on HTTP assets will break, so the URLs loaded here probably need a check to confirm they are fully HTTPS.

In MainJobTest, the test that opens HomeWebViewActivity already checks the last loaded URL and the AndroidJs closeCurrent bridge. I'll add an assertion that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import, and it pins down the setting under Robolectric so it cannot quietly drift back to allow.